The Java event router that dispatches player events to the analytics plugin currently goes through static bridge-style helpers on PlayerAnalyticsPlugin (onSourceAddedEvent, onActiveEvent and so on), whose behaviour is hard to follow. Routing should call the plugin's own handlers for source-added, active, playlist-transition, inactive and destroy events directly, so dispatch is easy to read. Routing by index must not change.

Right now PlayerEventRouter implements Function1, and its invoke switches on this.index. Each case casts the event to the expected PlayerEvent subtype and returns whatever the static PlayerAnalyticsPlugin.on…Event(owner, event) helper returns. Index 0 is SourceAdded, 1 Active, 2 PlaylistTransition and 3 Inactive. Every other index goes to Destroy. The real handlers in the Kotlin class, onSourceAdded, onActive, onPlaylistTransition, onInactive and onDestroy, are private, which is probably why the router needs those helpers. I'd rather have the router call the handlers directly, so I'm dropping private from those five functions. The class is internal, so they stay inside the module.

The handlers return Unit in Kotlin, but from Java they look void. So each case calls the method on this.owner and then returns Unit.INSTANCE itself, which means importing kotlin.Unit. The cast still throws ClassCastException on a mismatched event, as the comment says, and the default branch still routes to destroy. Whether the static helpers have any other callers still needs a look. A test should check that each index reaches the matching handler and returns Unit. It should also check that an out-of-range index ends up in onDestroy, and that a wrong event type still throws.